When an operator's team application has been refused and they open the team form again, nothing checks what happens on a resubmission. The form should come back filled with the saved contact name and ID card number, with the agreement box already ticked. After the user edits a field, sending it should update the existing application (identified by its id) through the edit endpoint. It must not create a new binding, and it should not send a photo id the user never picked. This matters because a refused team is otherwise likely to end up duplicated or to lose its saved entries.

The test class opens the screen through a static `open()` helper. It builds a `CompanyAuthInfo` with a fixed name "张三工程队", count "12", tag ids "t1,t2" and status 0, then navigates to "/operator/creat" with it as "companyinfo". Because the object is built inside the helper, a test can't open the screen for a refused team (status 3) that carries an id and saved person details. That is why the resubmission path has no coverage today.

I'll split the helper. `open()` creates a team with status 0 and delegates to a new `open(CompanyAuthInfo team)`. That overload logs in, fills in the shared name, count and tags, and navigates exactly as before, so the existing tests keep the same setup. I could add a status argument instead, but the refused case also needs `setId`, `setUserName` and `setUserIdCard`. Passing the whole prepared object is simpler than growing a parameter list. The overload always overwrites name, count and tags, so callers set only what differs.

The new test answers "/comeng/editComInfo/forMy" with "{}". It records the call counts for that endpoint and for "/comeng/addComInfo/forMy", then opens the form with status 3, id "t9", name "张三" and the shared test ID number. It asserts that `et_name` and `et_idCard_number` are prefilled and that `cb_agree_protocol` is checked. It then types "李四" and commits.

The sent edit request should carry id "t9", the edited userName, the original idCard and the team name. "zPicId" should be absent from both the form fields and the query, since no photo was chosen. The "提交成功" message should appear, and the add-endpoint count should stay unchanged. If the activity doesn't behave this way today, these assertions will show where it needs fixing.